The `bangdao.media.takePhoto` bridge call opens the gallery picker instead of the camera, so a page asking for a new photo gets a chosen picture instead. It should open the camera and answer with the single photo taken, in the same shape that chooseImage answers.

Right now `MediaUtil.takePhoto` just calls `pick` with `SelectModeConfig.SINGLE`, so it is the gallery selector under another name. I want it to go through `PictureSelector.create(activity).openCamera(SelectMimeType.ofImage())` while keeping the same compress engine. The result listener is inline inside `pick`. I'll lift it into a shared `answer(handler)` so that both the gallery and the camera report through the same code: image paths on success, and FAIL_CODE with "已取消" when the user cancels. That is better than writing a second listener that could drift from the first.

The bridge test should call takePhoto and check that the answer has code 9999 and a data array of exactly one entry, the camera's photo and not a gallery selection. To run the camera without a real device, the test writes a small frame file into the cache dir and points the `camera.frame` system property at it. That property probably needs matching support in a test double for the camera, which still needs checking. The test clears the property in a finally block so it cannot leak into other tests.